Some screens bind to MineViewModel using shorter names for the selected course package, the full list of my courses, and the live reminder data. Those names don't exist on the view model today, so the screens can't compile against it. They need to resolve to the existing data without changing how it is loaded or updated.

MineViewModel exposes selectedCoursePackage, myCourses and livingRemindData as read-only LiveData backed by private MutableLiveData fields. Callers elsewhere, probably in layouts or fragments, refer to these streams as coursePackage, allCourses and livingRemind. I don't want to rename the existing properties, because other code probably still uses the current names. I also don't want a second backing field, because it would drift out of sync with the first. So I'm adding read-only aliases whose getters return the existing LiveData instances. Observers of either name then see the same object and the same emissions. Derived streams such as todayCourses stay mapped from _myCourses and are unaffected.

A test should check that each alias returns the same instance as its original, and that a value posted to the backing field reaches observers through the new name. The other changes, such as appendPage now taking MutableLiveData<MutableList<T>>, are separate. Those call sites still need a look.